The WebDAV backup action and the data-sync screen content pass the "backing up" loading message around under the vague name `text1`. It is unclear what the string is for. The parameter should be named after its purpose so the wiring between the screen and the backup action reads correctly.

`WebDavBackUpAction` takes a `text1` string. In `run()` it assigns that string to `loadingText.value`, then shows the WebDAV backup loading overlay and calls `WebDAVBackupManager.backup(context)`. At the top level, `DataSyncView` already holds the value as `backingUpText`. The string then passes through `DataSyncViewContent` as `text1` and loses its meaning there. The doc comment on `run()` repeats `text1`, so it is just as unclear. Renaming the constructor parameter, the composable parameter, both named-argument call sites and the KDoc to `backingUpText` makes the chain consistent from end to end.

A rename is enough; I see no reason to change behaviour. The call sites use named arguments, so every one of them has to be updated together or the build fails. I should search the project for any other `text1 =` usages of these two signatures. Tests would only need updating if they construct `WebDavBackUpAction` by name. The behaviour to keep pinned is that `loadingText` receives the passed string before the overlay shows.